DeleteByIdQuery and its sibling statement classes in app.core3 extend an unclear in-house base class, TrailerCardOpenAction from a room package. They should build directly on the standard AndroidX Room statement API, so that Room's query plumbing drives them the usual way and the code reads as ordinary Room.

Today DeleteByIdQuery picks one of several DELETE statements by kind. Kinds 0 to 5 each have their own statement, and kind 0 binds two parameters, work_spec_id and generation. It inherits from TrailerCardOpenAction and overrides createSql. That base type and method name are unclear and do not match Room's real API. AndroidX Room's SharedSQLiteStatement expects createQuery, so I rebase on androidx.room.SharedSQLiteStatement and rename the override to match. I am not keeping a thin adapter over the odd base class, because that would leave two parallel abstractions. The switch bodies and the SQL text stay as they are.

The same swap applies to DeleteAllQuery. EntityWriteAdapter moves to EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, and its history id bindings gain an explicit toLong(). Callers that referenced createSql, or the old room package, still need a look. A test should check that each kind returns the expected SQL string through createQuery and that the default kind falls to the favorite_sync_queue delete.